When a search returns nothing, the screen shows nothing useful. The no-results note in the layout (ll_empty_info) never appears, because the binding never exposes it to the code that updates the screen. Users should see that note once they have typed a real search word and the results list is empty. It should stay hidden while results exist or before anything meaningful has been typed.

The DynamicSearchBinding constructor takes a LinearLayout, named backButton, between filterRowOne and filterRowTwo. It accepts that value but never stores it. The doc comment says it is kept only so the filter rows do not shift position. Nothing can reach that view to set its visibility, so the no-results note stays wherever the layout leaves it. I rename the parameter to emptyInfo and store it in a new nullable public final field next to emptyText. I keep its position unchanged, so existing call sites still line up, and I rewrite the comment to say what the view is.

The subclass that applies bindings already reacts when isListEmpty changes. It hides clearButton when the list is empty, and emptyText will follow the same value. emptyInfo goes the opposite way: it shows only when that shared value is GONE and searchInput holds more than one character. This means a single character, or an empty field, never brings up the note. I still need to confirm that the view passed in that constructor slot really is ll_empty_info. The field is marked nullable, and setVisibility is called on it directly, so that needs a look too. A test should cover three cases. With an empty list and one character typed, the note stays hidden. With an empty list and two or more characters, it shows. When results exist, it stays hidden.